DownloadActivity talks to the networking and dialog libraries through calls with short, unclear names such as `a_2.a(...)`, `j.c_2`, `.a(...)`, `.b(...)` and a dialog chain ending in `.a(false).c()`. It is impossible to tell which call sets a header, which sets a body field, or which one starts a download. That makes the report and download flows hard to review and risky to change, and the code may not build against the libraries' public API.

The activity should use the libraries' documented, readable calls. Every request, parameter, priority, tag, listener and the non-cancelable progress dialog must behave exactly as they do now.

The activity does two networked things. The first builds a POST to the bot endpoint. It attaches one header, `Content-Type`, and then body fields: `token`, `android_version`, `webservice`, `username` from AppPreferences, `app_version` "3.5.5", `description` and `code`. It sets HIGH priority and parses the reply into GetAgentsModel through GetAgentsListener. The second runs when the file does not yet exist. It opens a MaterialDialog with the `download_dialog` custom view that the user cannot cancel. It then builds a download into the target directory, named after the last 9 characters of `uuid`, tagged "downloadTest" at MEDIUM priority. Finally it attaches a progress listener that drives the ProgressBar and a finish listener that dismisses the dialog.

The problem is that all of this goes through opaque names, the `b.a.a_2` entry point and the `com.androidnetworking.common.j` request type with its nested `c_2` and `a_2` builders. The same `a(...)` is overloaded for body fields, priority, building and dispatching. I want to switch to AndroidNetworking's public surface: `AndroidNetworking.post` and `download`, `ANRequest.PostRequestBuilder` and `DownloadBuilder`, `addHeaders`, `addBodyParameter`, `setPriority`, `setTag`, `build`, `getAsObject`, `setDownloadProgressListener` and `startDownload`. For MaterialDialog I want `cancelable` and `show`.

The mapping has to follow what each call does, not its letter. The lone `b("Content-Type", ...)` is the header. The two-string `a(...)` calls are body parameters. `a(Priority)` sets the priority. The no-argument `a()` builds the request. The final `a(Class, listener)` is the parsed-object fetch. On the download side, the two single-listener calls split the same way: the first becomes `setDownloadProgressListener`, which must stay before the second, `startDownload`, so progress is wired up before the transfer begins. The dialog's `a(false)` is the cancelable flag, which the existing comment confirms, and `c()` shows it. Getting any of these swapped would quietly change behaviour. A body field sent as a header, or a dialog that never appears, would still compile. I am keeping the exact keys, values, URL, priorities and tag, so nothing sent over the wire changes.

I could rewrite the builders as single fluent chains, or move the report call onto the Volley queue the application already exposes. I keep the existing step-by-step builder variables and the same library instead. That keeps the change a pure renaming with no new behaviour to verify.

This cannot stand alone. `getAsObject` expects a `ParsedRequestListener`, so GetAgentsListener must implement that interface with `onResponse` and `onError` in place of its two `a(...)` overrides. DownloadProgressListener and DownloadFinishListener probably need the same move to the library's named progress and download listener interfaces. I still need to check them. MyApplication has the same pattern in its ACRA annotation, multidex base class, font styler and login dialog, so it should be brought along in the same pass. The imports for the `b.a` classes and `j` go away, replaced by `AndroidNetworking` and `ANRequest`.

A test should pin down the outgoing report request: the URL, the single header, the exact set of body parameters and HIGH priority. For downloads it should check the directory, the 9-character file name, the "downloadTest" tag and MEDIUM priority. It should also confirm the progress dialog is shown and not cancelable, and that both listener outcomes still reach GetAgentsListener and the finish listener.